When an attached image is recompressed in place on the leave application screen, the output stream written to the image file is never closed. File handles leak, and the JPEG data may not be fully flushed before the file is uploaded or listed. The same leak affects the other screens that recompress attachments.

In this activity, two places decode a scaled bitmap with decodeScaledBitmap, open a FileOutputStream on the same file, and call compress with JPEG at quality 50. After that the stream is simply dropped. This leaks a descriptor on every attachment. It also leaves closing and flushing to the garbage collector, so later code that reads the file may see incomplete data. The fix is to call close on the stream right after compress in both spots, still inside the existing try, so a failure on close is logged by the same catch of Throwable.

A try-with-resources block or a finally clause would also close the stream on the path where compress throws. I am keeping the change minimal instead, so it matches the other activities and the expense fragment, which need the same fix. The other activities pass the stream inline, so they first need it assigned to a local variable. A test should check that the recompressed file is a complete, decodable JPEG right after the step returns.